The show entity screen's dependency class, ShowEntityActivityDependenciesModule, is a plain class that Dagger knows nothing about. Its provider methods cannot be used by the graph: the layout view dependencies, the header binder, the personalization labeler, the layout view model, the feature context builder and the telemetry courier. Dagger should be able to resolve all of these when it builds the show entity activity, so the screen gets its wiring from injection like the other feature modules do.

Right now ShowEntityActivityDependenciesModule holds the right factory functions. provideEntityLayoutComposeViewDependencies, provideHeaderComponentBinder, providePersonalizationMessaging, provideEntityLayoutViewModel, provideFeatureContextBuilder and provideTelemetryCourier each take their inputs as parameters and return a built object. None of it is annotated, though, so Dagger treats the class as an ordinary class. Nothing in the graph can ask for an ActionLabeler, an AbcShowLeadComponentBinder or a FeatureContext.Builder through it.

The fix that fits the code is to mark the class as a Dagger module and each function as a provider, using dagger.Module and dagger.Provides. The same treatment is going onto the other module-shaped classes across the project. I considered turning the class into an abstract module with binds for the interface-returning functions such as ActionLabeler. I'm not doing that, because the functions already build concrete instances with arguments and @Provides keeps their bodies untouched. There is no qualifier or scope to add here: each provider returns a distinct type.

Things to check. Whichever activity subcomponent builds the show entity screen probably needs to list this module. Every parameter type has to be bindable somewhere in that graph, for example ShowEntityActivity, CuentoApplicationThemeConfiguration, StringHelper, AppSubcomponent and Application. If one is missing, the failure shows up at compile time. FeatureContext.Builder is unscoped, so each injection gets a fresh builder with page name "showEntity". A test should build the component and confirm that the feature context has page name "showEntity". It should also confirm that the labeler resolves to PersonalizationMessageResolver.